Every log name handed to MyLog, and every RemoveComments run, ends up on one shared global logger. Messages therefore leak into every log file opened so far, and running processXmlFile twice duplicates log lines and appends to the output file. Each log file should receive only its own messages, and repeated runs should give the same result each time.

Today MyLog names its logger "global" whatever file name it is given, so each new name adds one more handler to the same logger and a message goes to every file opened so far. RemoveComments does the same. Its setLogging adds a handler to "global" on every call, so a second processXmlFile duplicates lines. It also opens the output FileWriter in append mode, so the second run doubles the output. I'll key the logger by the log file name. In RemoveComments I'll return early when that logger already has handlers, so the file is opened once. The output writer should truncate instead of append. The readers and writers should close in a finally block, and the reader should also close when the output file fails to open.

For tests, LogTest should log to a second name and check that its text never reaches the first file. The RemoveComments test should call processXmlFile twice and assert that the output is exactly the expected content.